When an underline is in orientation 3, the endpoint coordinates it reports sit on the right edge of the node's bounding box, the same edge as orientation 1. The underline and its handles end up on the wrong side. They should sit on the left edge.

The endpoint lookup in Underline switches on an orientation value from 0 to 3 and fills out[0] and out[1] from n.bbox. For the two vertical orientations, 1 and 3, the handle id picks the y coordinate: for 1, bottom when id is 1, otherwise top; for 3, top when id is 1, otherwise bottom. The x coordinate is fixed. Case 1 uses bbox.right, and case 3 also uses bbox.right. Since case 3 reverses case 1's top/bottom order, it is probably the opposite direction, and the underline should run along the other side. With right in both, the two orientations draw on the same edge and differ only in handle order.

The fix is to take out[0] from n.bbox.left in case 3. Everything else stays as it is: the y selection, the handle-id logic, and the other three cases. A test should build a node with a known bbox, set orientation 3, and check that both handle ids return x equal to bbox.left, with the y values unchanged. It should also check that orientation 1 still returns bbox.right.